AsyncError's constructor parameters all carry a redundant "error" prefix: errorType, errorTitle, errorMessage, errorCode. Inside a type that is already called AsyncError, these read as noise at every call site, such as the pin-code view model and the pin-code submission helper. They also differ from the shorter names used elsewhere. The goal is for the error's fields to have plain names: type, title, description and code. Every place that builds an AsyncError should be updated to match, so the project compiles and error handling behaves exactly as before. This is a naming cleanup only, with no change to what errors are emitted or when.

Today PinCodeViewModel builds AsyncError values with named arguments in several places. One path maps a server error's title and text into errorTitle and errorMessage, but only when at least one of them is non-empty. The other paths are a missing-metadata fallback and catch blocks that fall back when the exception is not an AsyncException. Those fill errorType = ErrorType.SYSTEM and an errorTitle looked up through ViewUtils.getString with resource id 2131952066. The submission helper throws an AsyncException whose AsyncError has errorType = ErrorType.BUSINESS and errorCode = "AUTH_INCOMPLETE". These are all named arguments, so renaming the AsyncError parameters breaks every such call site at compile time, and each one has to follow the rename.

I am renaming the parameters themselves to type, title, description and code rather than adding secondary constructors or deprecated aliases. Keeping both spellings would leave two vocabularies alive and would defeat the point of the cleanup. The one mapping that is not a pure prefix drop is errorMessage becoming description. The server field is still called text, so at the first site error.text now goes to description. That is the only place where meaning needs checking: description must be what the error UI renders as the body, the way errorMessage was. I will confirm that whatever reads the field, probably the ErrorMessageState consumer, is renamed consistently.

Beyond the lines I'm editing, I have to find every other constructor call and every property read such as error.errorTitle or error.errorCode across the project and update them too. Anything that inspects the code, like a check for "AUTH_INCOMPLETE", probably reads the old property name and needs a look. Positional constructor calls would still compile but could silently shift meaning if the parameter order changes, so I will keep the order as it is and search for them. If AsyncError is serialized or parsed by name anywhere, the key names need attention as well.

Behaviour should not change. A test should pin that a server error with only a title, or only text, still emits an ErrorMessageState carrying those values in title and description. Both-empty server errors should still emit nothing from that branch. The metadata-missing and non-AsyncException paths should still emit a SYSTEM error with the localized title. The submission failure should still carry type BUSINESS and code "AUTH_INCOMPLETE".